The arrow icon helper exposes its vertical arrows under names that do not say what they are. "Icon strip" is really the up arrow and "flipped icon" is the down arrow, and the internal fields and pixel arrays use equally vague names. Anyone drawing focus or crop hints has to remember which is which, which invites swapping them. The up and down arrows should be available under names that state their direction. Every screen that draws these hints should use those names and look exactly as it does today.

In State, the focus hint drawing puts ArrowIcons.getIconStrip() above an element, anchored with Graphics.BOTTOM at an offset of minus 4. It puts ArrowIcons.getFlippedIcon() below, anchored with Graphics.TOP. The name-and-image branches draw the same pair around the image offsets. So in practice getIconStrip is the up arrow and getFlippedIcon is its 180-degree rotation, the down arrow. The names hide this, which makes each call site harder to check. Inside ArrowIcons the same vagueness shows up as iconWidth/iconHeight, iconPixels, arrowPixels, and the iconStrip and arrowStrip caches.

I'm renaming rather than adding direction-named wrappers over the old getters. Wrappers would keep two names for one image and leave the confusing ones in use. The new names are getUpArrow/getDownArrow, with upArrowImage, downArrowImage and upArrowPixels for the vertical arrows. The other array and cache become cornerArrow names, since that seems to be what they describe. The pixel data and dimensions stay exactly the same, because the comment warns that they must match the array layout. Only identifiers change. The lazy build, where any getter fills every cache, also stays as it is.

Every caller must move with the rename: the three spots in State, the top and bottom selections in PhotoCropState, and topArrow/bottomArrow in FlagSelectState. I still need to grep for any remaining uses of the old getters, because the build breaks on any I miss. Behaviour should not change. A simple check is that getUpArrow returns the same cached instance on repeated calls and that getDownArrow is not null after any getter has run.